In MODEL uncertainty mode, a calculated value whose model reports its own calculation uncertainty gets the wrong combined uncertainty. The model's uncertainty must combine in quadrature with the input contributions so that reported expanded uncertainties for derived quantities are correct.

In MachGenericCoordinateData, when uncertaintyType is MODEL and the value is a MachChannelValue, the model's own calculation uncertainty d seeds the running sum with sum = d. The input contributions are then probably added to that sum as squares, and the root is taken at the end. A plain uncertainty is being mixed with variances, so the result is wrong in both size and units. A null from the model makes the result invalid, and that must stay as it is. The fix is to start the sum with d * d. I am not changing what the model returns, because it already states an uncertainty, as the comment says. Only the seeding is wrong, and I will reword the comment to match.

The existing test only checks the engine-speed column. I will rename it and add a check on column 6 of the same row, a value with an averaging model. That model gives ±0.2 % of 782.35 K, taken as rectangular. There are also four type-B inputs of 0.275 each, from the 1.1 K. The expected value is 2 * sqrt(averaging² + 4 * 0.275²), which the current unsquared seed does not produce.